In this scene, the wax pieces that are spawned off the right edge of the screen never appear, so the player has nothing to press. Spawned wax should become visible and animate across the screen. When its tween finishes it should leave the world, rather than staying behind or being re-added.

The spawn path builds a SpineAnimationEntity3 from the "material" spine and places it at getWorldWidth() + 70 and half the world height. It then calls removeEntity on that new entity, so the piece is never put into the world. The cleanup helper removeSpawnedWax, which runs when a piece's tween ends, does the reverse: it calls addEntity and only then drops the entity from spawnedEntities. The two calls have simply been swapped. The fix is to add the entity at spawn and remove it in the cleanup. Removing it from spawnedEntities after that stays as it is, so the press handler stops searching it.

I still need to check that the entity is added before any skin or animation is applied later in the spawn block. I also need to check that removeEntity tolerates an entity a press has already removed. A test should assert that a spawned piece is in the world right after spawning and is gone from both the world and spawnedEntities once its tween ends.